The purchase warning in EventConsumer fires on the wrong condition. It checks a general auto-logging flag, but the case it warns about is purchases being logged implicitly. The warning should follow the SDK's implicit purchase logging setting, so it shows only when the purchase is actually logged automatically.

Right now, for this event, the consumer first checks that `CompatBridge.isDisabled(b)` is false. It then calls `LogFlag.isAutoLoggingEnabled()` and, if that returns true, writes a `Log.w`. The comment there says the purchase is still logged while auto-logging is on, so the warning is really about implicit purchase logging. A broad auto-logging flag can disagree with that setting. The two helpers also come from `app.crashguard` and `app.logflags`, which probably aren't the right sources any more.

I'll import `app.crashshield.Analytics` and the SDK's `AutomaticAnalyticsLogger` under the existing aliases `CompatBridge` and `LogFlag`, and gate on `isImplicitPurchaseLoggingEnabled()`. Keeping the aliases leaves the call sites and the nested try blocks as they are. The `isDisabled` check stays in place. Other files are being updated at the same time, so I still need to look at any remaining uses of the old imports. A test should check two cases while `isDisabled` is false: the warning is logged when implicit purchase logging is on, and nothing is logged when it is off.